Permission checks in TaskRunnable compare the result of PermissionCompat.check against a bare 0. This makes the intent hard to read and easy to get wrong. The checks should state clearly that they test for a granted permission, and BrowserActivity should follow the same convention.

In TaskRunnable, two SDK-gated loops go over the requested permissions and set missing to true as soon as PermissionCompat.check returns something other than 0. The logic works, but the literal 0 hides that it stands for PackageManager.PERMISSION_GRANTED. A reader has to know that convention to see why "not zero" means "missing". I plan to compare against PackageManager.PERMISSION_GRANTED directly and add the import. I prefer this to a local constant or helper because the framework constant is the documented meaning, and behaviour stays exactly the same, since it equals 0.

BrowserActivity has several similar comparisons. I am updating those in the same pass so the checks read consistently. In one of its conditions, the state variable is also compared against the granted constant. Some other zero comparisons on missing are flags rather than permission results, so I leave those alone. A test should confirm that a denied permission still sets missing and a granted one does not.